Generated business-object classes hard-code member counts and indexes as literal numbers. Examples are the size of the member-metadata array in retrieveMetadata and the indexes passed to accessors. They also carry unused null locals. The sizes should follow the class's own declared counts, so that adding a member can't leave sizes out of step.

In ChangeRequestSkillBySerializedItem, retrieveMetadata allocates the member-metadata array with a literal 3. A comment says the size must track the entries added below. The same count is probably declared once already as s_memberCount, which other classes in this family pass to the BusinessObject constructor. Two literals for one fact can drift apart, giving null entries or an overflow. Sizing the array from s_memberCount ties it to the single declaration. The method array stays at 8, because it counts accessors, not members, and nothing declares that number directly. I also need to confirm that s_memberCount is initialised before the static metadata code runs. If it isn't, the array length becomes zero.

The seven Object locals here (methodAdapter, attributeAccessor, ser and the rest) are set to null. As far as I can tell they are never used, so I'm deleting them. Sibling classes get the same treatment, including replacing numeric member and vector indexes with their named fields. A test should check that retrieveMetadata fills every slot of the members array with a non-null entry.